Several friend views jump back to the main screen by calling showTap with a bare number. Other files use bare numbers for FriendFlipper pages and request flags in the same way. Readers cannot tell which tab or page is meant, and a reordering of tabs would silently break these calls. The calls should name their target instead, with no change in behaviour.

In FriendItemView, after sending the ACTION_SEND_PERSONAL_SNAP broadcast, the click handler calls ((MainActivity)mContext).showTap(1) and then hides the "friend" fragment. The literal 1 is meant to be the center tab, where the personal snap is taken. Nothing in the call says so. SearchFriendView and NewFriendView repeat the same call. Elsewhere, FriendFlipper page indexes and the RequestFriend checked and removed values are also written as bare numbers, with comments explaining them.

I'll use MainTabView.PAGE_CENTER here and import MainTabView. That puts the meaning in MainTabView, which owns the tabs, instead of in MainActivity or a comment at each call. The sibling views get the same treatment. I still need to confirm that PAGE_CENTER equals 1, because otherwise the user lands on a different tab. A test should check that tapping a friend's snap action still shows the center tab and hides the friend fragment.